The reactions list on a post or comment cannot show who liked it. The likes repository can like and unlike a target, but it has no way to load the likes already given, so there is nothing for the list to display. A screen needs to load a target's likes one page at a time, keep the ones already loaded, and continue from where it stopped when the user scrolls further. It also needs to know when a page failed to load, so it can show an error or offer a retry.

Today the repository takes only the API interface and the NewsRepository. It offers like and unlike, which call the API and either return the new LikeCountResponse or throw an HttpException. Nothing reads a target's likes, and nothing stores them. The in-memory CoyoMemoryDatabase now has a likesEntity table and a LikesDao with insertAll and a count per targetId and targetType. That lets the loaded likes live there, and the list can read them back.

I will pass the database into the constructor as a public property, since the reactions list reads the likes from it. fetchLikes will run on Dispatchers.IO and ask the DAO how many rows it already holds for the target. It passes that count as the offset to api.getLikes with a fixed page size of 20. This way the next page follows from what is stored, and the caller does not have to track a page cursor.

On success I map each item into a LikesEntity and insert the batch. The DAO uses INSERT OR REPLACE, so a repeated or overlapping page replaces rows with the same id instead of duplicating them. If the server returns a like that is already stored, though, the count will lag behind the server-side offset, which is worth watching. A null body stores nothing. The method returns false on an unsuccessful response, and in that case nothing is stored. Unlike loadNews, I do not catch IOException here, so network failures still propagate to the caller. The callers that construct LikesRepository need to pass the database.

A test should check four things. The second call requests an offset equal to the first page's size. Rows are keyed by target. A failed response returns false and inserts nothing. A null body inserts nothing.